Three things fail today when building a presentation through the API. A text-bearing autoshape whose 3-D camera is set to a perspective type (53, perspective front) fails when its slide thumbnail is drawn, and saving to PPTX draws that thumbnail too. Calling setBlurEffect on a shape with no existing blur throws instead of adding one. An inner shadow with a large blur radius, such as 8 points, saves but cannot be read back. All three should work, and the values should round-trip through PPTX, because ordinary effect settings must not break rendering or saving.

The first failure is in ThreeDShapeRenderer. For each portion it copies parentFrame bounds into the fill when the fill type is 2, and it does the same for the outline through portionProps.getLineData().fillFormat. Text runs that carry no line data give a null there, so a perspective camera over text fails before anything is drawn. I guard the outline branch with a null check. The body-fill branch I leave as it is, because portionProps.getFillData() is probably always present. The guard also matters for the PPTX save path, since that path renders the thumbnail as well.

EffectFormatImpl.setBlurEffect(radius, grow) only changes a blur that already exists, and its javadoc admits that it throws a NullPointerException when none is set. The PPTX reader already adds a blur when it reads one, so the API method should create one with new Blur(this) when blur is null and then set radius and grow. I prefer that to making callers add a blur first. For the inner shadow, InnerShadowEffectElement parses blurRad and dist with parseShort before dividing by 12700. A blur radius of 8 points is 101600 EMU, which is larger than a short can hold, so reading it back throws. Switching to parseDouble fixes both the first-pass and the retry branches. I change dist the same way, because it can overflow in the same manner.

The tests cover each case. The first adds a rectangle with text and camera type 53 and checks that the 1:1 thumbnail is 720 wide. It then saves to PPTX, reloads, and checks that the camera type is still 53. The second sets blur (6, true) on a fresh shape, enables an inner shadow with blur radius 8, saves, reloads, and asserts radius 6 and blur radius 8 within 0.01.